Plot2DTransformCommand uses bare numbers in several places: the command type it reports, the default mouse mode it falls back to when the mode is out of range, and the resource index used as the undo transaction label. These are hard to read and easy to get wrong. Replace them with named constants and leave behaviour unchanged.

Three literals are unclear. getType() returns 1, and only its javadoc says this means a toggle-style command. The cursor/mode setter resets an out-of-range mode to 0, which indexes NAMES and CURSORS, and nothing says 0 means no mouse mode. The transform handler passes 5 to getResource to get the label for the document update transaction. I will use TOGGLE, MOUSE_MODE_NONE and UNDO_KEY instead. These names are probably defined in this class or inherited from PlotCommand, and I still need to confirm that.

The values must stay the same. TOGGLE has to equal 1 for whatever reads getType(). MOUSE_MODE_NONE has to be 0 so that NAMES[0] and CURSORS[0] are still the fallback. UNDO_KEY has to be 5 so getResource returns the same string. The bounds check on mode is unchanged. A test should check that getType() still returns the toggle value, that an out-of-range mode selects entry 0, and that the undo label is unchanged.